Scrolling the feed has three recycling bugs. If the loading row scrolls out and back in before the next page arrives, the same page is requested again and check-ins can appear twice. A reused header for a user without an avatar can keep, or later receive, an earlier user's picture. Tapping the rating line on a check-in without an owner's comment can open another check-in's comments. Each row should only show and open its own content.

The loading row in the adapter's getView asks for the next page whenever it is bound and isLoadingMore() is true, calling loadCheckIns() or the explore equivalent depending on login. Nothing stops a second bind from firing the same request while the first is still in flight, so a quick out-and-in scroll duplicates the page. The field loadingInProgress already exists and reloadFeed checks it. I'd rather reuse it than add a second guard, so the loading row checks it too and sets it before requesting. Its comment needs updating. I still need to confirm that the page callbacks clear it on success and on failure, or the feed would never page again after an error. A test should scroll the loading row in, out and in, then check that the count stays at the single page's worth.

The other two bugs come from the ViewHolder pattern. The header only loads the avatar through picasso when the user has one and does nothing otherwise, so a recycled view keeps the old bitmap, and a pending request can still land on it later. In that case I'll cancel the request and clear the drawable. The rating-only first-comment branch sets text and colour but leaves the earlier tag and click listener in place. Nulling both fixes that. A test should scroll through mixed rows, click each first line, and check that any comments screen it opens belongs to that row's check-in.